The terms-of-use and privacy-policy screen sometimes shows the stored text wrongly. A "#" cuts the page off at that point, a "%" followed by characters can be turned into something else, and non-Latin text such as Arabic may come out garbled. The screen should show the stored HTML exactly as written, whether it comes from preferences or from a fresh fetch, so users can read the full policy.

Right now TermsAndConditionsActivity passes the stored HTML to terms_webView.loadData with "text/html" and "UTF-8". It does this in three places: the privacy branch, the terms branch, and the onTermsSuccess callback used when nothing is stored yet. loadData builds a data URL from the string. In a URL, "#" starts a fragment, so everything after it is dropped, and "%" sequences get percent-decoded. The encoding argument also does not reliably apply to non-ASCII text unless the content is escaped or base64-encoded. That explains the truncated and garbled pages. Escaping or base64-encoding the text myself would work, but then every call site would need that extra step. loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL loads the string as plain content with no URL parsing. That is the smaller and clearer fix. I apply it at all three call sites so the cached path and the fetched path behave the same, and I update the comment about clients being attached before the page loads.

The tests have to change along with this. SettingsTest and LoginActivityTest read the shadow's getLastLoadData, which would no longer be set, so they should read getLastLoadDataWithBaseURL. A new check in SettingsTest should store a policy containing "#", "%" and Arabic text, start the activity again, and assert that the loaded data equals the stored string exactly.